Videos that play inline in the main feed are not counted as viewed, so their view counts never grow from feed playback. Each time a feed item starts playing, its view should be recorded, keeping the counts accurate for uploaders and for anything that depends on views.

In MainAdp, when a feed row starts playback, the adapter enables the player controls and loads the file through the editor's Const.loadVideo with imgBaseUrl. It then hides the thumbnail and shows the video container. Nothing reports the play back to the server, so feed plays are lost. BgProcess already sits among the adapter's imports, and the app's Const lists an addViewUrl endpoint, so I plan to call BgProcess.AddView with the application context and the row's video_id. That runs the request off the UI path. An inline Volley call from the adapter would tie the request to the activity's lifetime. I take the id from l1 at holder.getAdapterPosition(), inside the block that already handles the JSON. A NO_POSITION index would probably make the lookup throw, so that case still needs a look.

ItemClickListner has moved to the editor's interfaces package, so the import has to follow. Tests should check that one play sends one add-view for the right id, and that a row which never plays sends none.